The watch history keeps the wrong things. Live TV channels end up in it, while series episodes are left out, probably because the check uses a bare number rather than the live-TV type. The history should hold only movies and series, never live TV. That way "continue watching" and recent items show what people actually watch on demand, and series episodes are no longer lost.

Right now `Historial.registrar` returns early when `tipo == 1`, and `leer` skips stored lines whose type is 1. The old test depends on this. It fills the history with `Datos.TV` entries and expects a `tipo` 1 entry named like a series episode to be dropped. So the literal 1 probably matches the series type, and live TV gets through. I will compare against `Datos.TV` in both places. That states the intent plainly and does not rely on a magic number that drifted from its meaning. Filtering in `leer` as well hides any live-TV lines saved by the earlier behaviour, and I do not have to rewrite the file.

The test should pin down the new rule. It registers 65 movies, so the cap of 60 still applies. It then re-registers the URL of entry 5 as a series, with a tab in the name, and checks three things: that entry moves to the top, its name reads "Otra vez", and its type is `Datos.SERIES`. Last it registers a live-TV channel and checks it never appears. The size stays 60, position 1 is still the newest movie, position 59 is still entry 6, and URL 5 appears only once.